Refresh events for dynamic fields currently carry a list of BaseDynamicField objects. Posting them from MapItem and the tag-saving spinner code no longer matches the refresh event as it now expects `Item` entries. The goal is for items to keep announcing their refresh, so map location changes and saved tags still update the screen.

When MapItem starts or stops acquiring a location, and when a new location sets latitude and longitude, it calls its item-updated listeners and then posts a DynamicFieldsRefreshEvent on EventBus. That event wraps a singleton list typed as BaseDynamicField<*, *>. The refresh event is being moved to the item model, so that list type no longer fits. The simplest fix is to keep both posts where they are and type the list as Item<*, *, *>, since MapItem is itself an item. I would not post a list of some other type or change when the posts happen. Both call sites keep their existing trigger conditions.

The same typing change reaches other places. SaveTagsHelper needs a wildcard SpinnerItem check and an explicitly typed list. Listener signatures elsewhere also need some adjusting. Every other producer and subscriber of DynamicFieldsRefreshEvent still needs checking. A test should confirm that a location update and a change in acquiring status each post one refresh event that contains this MapItem.